The goods detail screen is missing things and does a few things it shouldn't. It never shows how far the goods' shop is from the device, even when the device position is already saved. When a product has no comments, the comments block still shows and the comments button still opens an empty page. When the shop has no per-capita price, the shop line still carries a "人均" label. Paid-listing ("bid") clicks are counted on opens that are not paid placements, on both goods and merchant detail. That inflates advertiser numbers.

The goods detail activity probably fills price, name and the shop line "name (人均：N元)" from the backend. It seems to leave the distance field empty, show the comments block no matter what, and append the per-capita part unconditionally. The merchant detail test helper only passes an "id" extra today. That means the paid-listing path, driven by an "isJiFei" extra, has no test coverage on the merchant side. For goods, the helper already takes a second argument for it.

For distance, I want to reuse the device position that is already stored in PrefsStore under "mapX" and "mapY". I'd rather not ask for a fresh location on this screen. It then shows the distance in metres or kilometres. The test writes 120.2946 / 31.5781 before opening goods 201. It only checks the shape of the text against "[0-9.]+k?m", not the exact value, so small differences in the distance formula won't break it. If no position is stored, the field should probably stay blank rather than show a bogus number. That case still needs checking in the activity.

When a product has no comments (goods 203), layout_pinlun should be hidden and btn_pingjia should start no activity, so next() returns null. Goods 209's shop has no per-capita value, so the shop line must read just "潮流服饰". The 201 case must keep "老街火锅 (人均：88元)".

For bid counting, Backend.adViews("bid", id) gives me a counter to compare before and after. Opening goods 202 with "2" and then with "" must raise it by exactly one. Opening merchant 104 with "1" and then "11" must also raise it by exactly one. So the check has to match exact isJiFei values, not test for "non-empty" or "contains". The accepted set probably differs between goods and merchants, and I need to confirm it against how the list screens set the extra. To drive this, MerchantDetailTest.detail gains an overload that takes isJiFei, and the old single-argument form delegates with null. Every count is taken relative to the starting value, so other tests that open these ids don't interfere.